The account test class is headed as covering jobs 2, 3 and 12 to 15, but beyond signing in and registering, the profile area has no coverage. Nothing checks that the profile shows the seeded user and saves edits, or that a wallet top-up validates its amount and opens the payment page. The delivered, pending and canceled order lists, the about and contact screens, and the privacy policy link on the login screen are untested too. I want tests for each of these flows against the fake shop, so regressions in the profile screens show up.

The account tests already drive the login screen: they type a phone number and show that sending stays on the login fragment until the agree box is ticked. Another test registers a new user and checks the fake shop's record. Everything after sign-in is untested, although the class comment claims jobs 12 to 15. The cheapest addition is in the login test. Before the checkbox is ticked, I tap the privacy policy text, land on the privacy fragment, come back through the toolbar back image and confirm I am on the login fragment again. That covers job 15 without a separate launch.

For the profile I launch with the seeded token, switch to the profile tab and look for the seeded name and birth date. Then I open the edit sheet. The name field fills in asynchronously, so I wait for it to hold the current name before I clear it. An empty name must give the "full name field is required" message. Then I set a new name and pick a date. The picker's confirm button has a Persian label, and taking its first date gives 1370/3/13, which I assert in the field. After submit the sheet should close, the profile should be fetched again, and the new name and birth date should appear. The shop's stored birthday must change as well, so I know the request really went out and the screen is not just echoing local state.

The wallet and contact flows end by starting another activity, a browser or an external app, and the harness has no way to observe that yet. I add a helper to the base test class. It takes the Robolectric shadow of the application, waits until a started activity can be peeked, then pops it with nextStartedActivity. Popping matters. On the contact screen I tap Instagram and then Telegram, and each call must return its own intent, not the first one again. Waiting also covers any async step before the launch. In the wallet case the payment is created on the server first, and only then is the page opened.

The wallet test checks the lower bound: 500 is refused with the "at least 1000 Toman" message. 200000 shows its formatted Toman text and, on submit, opens a view intent whose data is the shop's base URL plus "pay/" plus the token of the single payment recorded for user 1. That payment should hold 200000 and still be unpaid. I take the expected formatted text from formatToman so the test follows the app's own number format, not a hard-coded string.

For orders I loop over the delivered, pending and canceled menu entries with the seeded totals 2,205,000, 3,490,000 and 735,000. Each tab should open the orders fragment. Mapping each row to the total only when the row contains it, and comparing with a one-element list, pins two things at once: the list has exactly one row, and that row shows the right total. Then back returns to the profile before the next tab.

The about screen only needs to open and show its Persian title. On contact us I check the link prefixes only, not full URLs, so a change of account handle does not break the test. The new imports are Intent, TextView, assertTrue and formatToman.